When PMC is turned off, the server stats command still broadcasts to every online player, and the fields it shows hold stale values or the text "null". With PMC off, the command should skip the broadcast and tell the sender that PMC is not in use.

Right now, once the IOException check passes, the command broadcasts the PMC stats block to every online player. That block is a header followed by Refrences.PMCtitle, PMCauthor and the other fields. With PMC off nothing refreshes those fields, so they hold whatever was last fetched, or "null" if no fetch ever ran. Every player on the server sees that junk, not just the sender.

The fix is to check usingPMC right before the broadcast. If it is false, I send "Not using PMC" to the sender only and return true, so Bukkit does not print the usage text. I could try to clear or default the fields instead, but that would still send a pointless message to everyone. Stopping early is simpler. The IOException branch before it stays as it is. A test should pin down that with usingPMC false the sender gets the message and nothing is broadcast, and that with it true the broadcast still happens.